The session manager's accessors carry a redundant "Key" prefix and some inconsistent names, such as getKeyDateofbirth, getKeyMobile and setKeyExistCustomerNumber. They read like constant names rather than getters and setters, which makes the code harder to scan. We want plain, consistent property-style names, such as the surname, date of birth, phone number, user id, full name, customer id, token and notification flag. Every caller, including customer registration, should use them with no change in behaviour.

In ContinueClick, RegisterCustomerActivity reads the surname, date of birth and formatted mobile through getKeySurname, getKeyDateofbirth and getKeyMobile. In the success callback it stores number, userID, fullName, customerID and appNotificationAllowed through setKeyExistCustomerNumber, setKeyUserID and similar setters. I am renaming these on the session manager to getSurname, getDateOfBirth, getPhoneNumber, setCustomerNumber, setUserId, setFullName, setCustomerId and setNotificationAllowed. This file just follows the new names, with the same arguments and the same order of calls before the intent to RegisterSecurityActivity.

I am renaming rather than adding aliases alongside the old methods. Two parallel sets of names would keep the confusion, and the compiler will point out every caller I miss. RegisterSecurityActivity also has to switch to setToken and setFullName, and new screens such as the fingerprint login should use names like getUsername from the start. Each renamed accessor must still read and write the same preference key, or stored sessions would quietly stop resolving. A test should set values through the new setters and read them back, and confirm that a value stored under the old key is still found after the rename.